The binding class for the ask-an-expert list item has constructors that take a component parameter of a type called `d`, and it sets its CTA label, description and heading through a call named `com.microsoft.clarity.a1.a.a`. It is unclear what either of these is. Neither is the data binding library's own API, so the class is hard to read and hard to check against the library it extends. The constructors should take the library's standard binding component type, and the three text views should be filled through the library's standard text setter. The sibling binding classes for the conversion, ask-an-expert layout, FAQ and app-update layouts need the same treatment so they stay consistent.

Right now the public constructor of `ItemAskAnExpertBindingImpl` takes a `@Nullable d bindingComponent` and passes it to `mapBindings` with 5 slots. The private constructor then hands that component to `super` and casts slots 4, 1 and so on to the typed views. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `com.microsoft.clarity.a1.a.a` three times, for `ctaAskAnExpert`, `tvDesc` and `tvHeading`, and calls `ViewBinding.bindLoadImagePaletteView` for the image. `mapBindings` and the `ViewDataBinding` base are data binding library code, so they probably expect the library's `DataBindingComponent`. The `d` type and the `a.a` helper sit outside that contract, and nothing in this file says what they do.

I will switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. A new import alone is not enough, because both signatures name `d` directly. I will also route the three text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not wrapping or aliasing the odd names, because that would keep the unclear dependency in place. The slot count of 5, the dirty-flag mask and the image-binding call all stay as they are.

For null models, `setText` probably handles null text and skips redundant updates, but I should confirm that against the library. The generated base class `ItemAskAnExpertBinding` and whatever mapper constructs this class probably still need a look, to make sure they pass a `DataBindingComponent`. The four sibling binding classes get the identical swap. A test should inflate the item, set a `Questions` model, run the pending bindings and assert that the heading, description and CTA text match the model. It should also check that a null model leaves the views without crashing.